The home screen's freight and reward panels do not show real data. The freight panel is fed from a canned "logistics_msg" home feed that has nothing to do with the courier pickups a company actually books. The reward panel never appears at all, even when paid reward tasks exist. I want the home screen to list the company's real pickup orders, each with its status and a line naming the courier and the recipient. I also want it to list paid reward tasks, with the fee as the status and the task title. Without this, the dashboard is decorative rather than useful.

Right now the home test seeds the stub server's `homeFeeds` map with a "logistics_msg" entry that returns a hand-built array with the tag "运输中" and some free text. The screen renders that into `freight1ContentText`, and the test expects `reward1Layout` to be GONE. So the freight panel is only as real as the canned feed, and the reward panel has no source at all. Anything a user does through the logistics pickup flow or the reward flow never reaches the dashboard.

I want the home screen driven by the same records the rest of the app creates. The pickup goes through v1/logistics/pickup, using a shipper code, a pay type, a list of goods, and sender and receiver ids taken from the corp delivery address list. The freight row should then show the order's state and a description built from the courier's display name and the receiver's contact name. For an SF order sent to Ivy, that is "【待取件】" and "顺丰速运 发往 Ivy". A reward created through v1/reward/create and marked paid should show as "【¥50.00】" with its title. The fee is formatted to two decimals inside the brackets. I prefer this to adding another canned feed key, because a stub feed would keep the screen decoupled from the real data, and that decoupling is the problem.

Several edge cases shape the work. The delivery list returns the company's own address first and the newly added one last, so the test takes sender and receiver from opposite ends. The shipper code has to map to a Chinese carrier name, and the status code has to map to a label. Unpaid rewards probably should not surface, which is why the test flips `paid` directly in the db. The reward is created by the joiner but viewed by the boss, so the reward panel is probably not limited to the viewer's own tasks. With one order and one reward, the second slots (`freight2Layout`, `reward2Layout`) must stay GONE.

Beyond the home screen's loading code, the stub server needs delivery, pickup and reward endpoints that persist to its db. The `homeFeeds` hook may become unused for these panels. The test no longer needs to clear it at the end, and whether the map can go entirely still needs a look.

The test should pin the visibility of both first and second slots for freight and rewards. It should check the exact status strings for both, including the brackets and currency formatting. It should check the composed freight description and the reward title. The existing checks on the top counters, the sign-in reminder, the login view and the unread-message badge should stay as they are.